The network model classes, Connect among them, mark their JSON keys with an alias whose name, ss1, says nothing to a reader. Anyone opening Connect has to go and find out what ss1 is before they can see that these are ordinary Gson key names. Connect should name the Gson annotation directly, so its serialization contract is readable where it is declared. Nothing about parsing may change: every property must keep the same JSON key, the same default and the same equality behaviour. The other models and the shared alias file are getting the same cleanup.

Connect is a data class in com.soltetia.network.model. Each property carries @field:ss1 with a JSON key, and ss1 is imported from the unnamed package. There it is a typealias for Gson's SerializedName, declared next to JsonKey and a few other aliases in the file that also holds ApiRepository. At runtime the annotation on each backing field is already SerializedName. The trouble is only that nobody can tell that from reading Connect. The name ss1 is unclear, and a sibling alias, JsonKey, is used for the same thing in the other models.

The fix is to import com.google.gson.annotations.SerializedName in Connect and use it in place of ss1 on every property. I keep the @field: use-site target. It puts the annotation on the backing field, which is where Gson looks, so dropping the target here would be a separate change I don't want to mix in. I could keep the aliases and only rename ss1 to something clearer, but that still hides the real library type. The shared file is also dropping its alias block, so any alias I kept would have nothing left to point at.

That removal means every file that imports unnamed.ss1 or unnamed.JsonKey has to move to SerializedName, or it stops compiling. KYCResponse, PendingDeposit, SimpleResponse, Start and PendingKYC are getting the same treatment. I still need to search the project for any other use of ss1 or JsonKey, and of the other aliases being dropped, so none are left behind. The ApiRepository signatures are moving to RequestBody and MultipartBody.Part directly, which points the same way.

The key strings must stay exactly as they are, because they are the wire contract. Several of them do not match the Kotlin property name: "user" for userId, "kyc_verified" for kycVerified, "pending_kyc_detail" for pendingKYCDetail, and "jazzcash_title" and "jazzcash_till" for the jazzCash properties. Others use camelCase keys, such as "supportPrice", "whatsAppLink" and "pendingDeposit", next to snake_case ones like "pending_deposit_detail". A mistyped key would not fail to compile. It would just leave the field at its default. So I copy each string exactly. The defaults stay untouched too, including notification = true, and pendingDeposit and pendingDepositDetail stay var. Defaults feed the no-argument constructor the class comment describes, and every property, val or var, feeds the generated equals and hashCode.

The risk is small, since the alias resolved to this same annotation. It is still worth checking that no ProGuard or R8 rule, or any reflection, refers to the alias names. Those rules would probably name the Gson class anyway.

A test should parse a Connect JSON sample with Gson and check that the keys that differ from property names land in the right fields. "user" should fill userId, and "pending_deposit_detail" should produce a PendingDeposit. It should also check that a missing "notification" leaves notification true, and that a missing "tickerData" gives an empty list. That last check probably relies on Gson using the no-argument constructor. A serialize-then-deserialize round trip that compares with equals would catch any key that drifted.